The map screen's elapsed time and average speed since the first fix come from the difference between the locations' wall-clock timestamps. If the device clock changes mid-run, the time and speed read wrong. They should follow real elapsed time, unaffected by clock changes.

Right now `seconds` is computed from `location.getTime() - firstLocation.getTime()`. That is UTC wall-clock time, which the system can set or jump, for example through network time sync or a user edit. A jump backward gives a negative or shrunken duration. A jump forward inflates it. Since `seconds` drives both the HH:MM:SS display and the speed `distance / seconds * 3.6`, either case corrupts both readings. The fix is to use `getElapsedRealtimeNanos()`, which counts from boot, only moves forward, and ignores clock changes. The difference is in nanoseconds, so I divide by 1000000000L to get seconds.

The zero guard for speed still applies to the first sample and to fixes less than a second apart. I should check that the minimum API level supports `getElapsedRealtimeNanos()`. A test should feed two locations whose elapsed-realtime values are a known interval apart while their `getTime()` values disagree, then assert that the time and speed text follow the elapsed interval.